Goal ratings are missing from the risk item storage cache. The cache's supportsWrapper check rejects goals, on the assumption that goals are rated only in the goal storage. RiskItemRatingUtil also rates goals in the RiskItemStorage, so those ratings bypass the cache and can go stale. The cache should accept every kind of risk item, goals included.

Today RiskItemStorageCache.supportsWrapper accepts three kinds of wrapper. The first is a RiskItem that is not a Goal. The second is a RiskItemHolder that is not itself a RiskItem. The third is an AssignedGoal. The Goal exclusion rests on the idea that goals are rated in the GoalItemStorage. That is no longer true: RiskItemRatingUtil rates goals in this storage too. Their ratings therefore land in a store whose cache ignores them.

The fix is to drop the Goal exclusion rather than special-case goals some other way. Once goals are accepted, the clause that keeps RiskItemHolder to non-RiskItems only overlaps with the plain RiskItem check and changes nothing, so I can simplify the condition to RiskItem, RiskItemHolder or AssignedGoal. I also drop the now-unused Goal import. The class comment should no longer claim to cover only risks, issues and activities. RiskItemStorage's javadoc needs the same fix, so it points to RiskItemRatingUtil and leaves goal items to GoalItemStorage. A test should check that a Goal wrapper is supported and that plain risk items, holders and assigned goals still are. If a test for the GoalItemStorage cache exists, it probably deserves a look for overlap.